The point info screen's field-editing code has leftover clutter: a cast to String on a value that `getValueList` already returns typed, and a local variable in the multi-select handler that is assigned and never used. Remove both without changing behaviour, so the code reads cleanly and lint warnings go away.

In the single-choice spinner handler, `req.number_values` is assigned from `field.getValueList(false).get(position)` wrapped in a `(String)` cast. The same call is already assigned to a plain `String` local in the multi-select loop without any cast, so the list is probably typed as holding strings, and the cast is noise. In that multi-select loop, after `result` and `result_string` are appended, a `value` local is set from `getValueList(false).get(i)` and then never read. It also makes one extra list lookup on each selected item.

I drop the cast and the dead local. I leave the surrounding logic alone: the `--position >= 0` offset for the first spinner item, the `StringUtils.equals` check that sets `mFieldsEdited`, and the building of the "0,2," and "a,c," strings. The same kind of tidy-up is going on in MainActivity, where redundant casts and single-use locals are being removed as well. No behaviour changes, so a successful compile with no new warnings is the main check.